The import block at the top of this DBFlow model file is disordered. A handful of imports (QueryBuilder, BaseOperator, Method, AutoIncrementModelSaver, AndroidDatabaseStatement, DatabaseDefinition) sit in a loose cluster near the end instead of with their own packages. This makes the header hard to scan and produces noisy diffs whenever an IDE or formatter reorganizes it. The imports should be in one consistent alphabetical order grouped by package, with no imports added or removed and no change to behavior.

Right now the header imports ContentValues and then a first run of com.raizlabs.android.dbflow classes that is mostly alphabetical. After DatabaseWrapper there is a second run that breaks the order: QueryBuilder and BaseOperator from the sql and sql.language packages, Method, AutoIncrementModelSaver, AndroidDatabaseStatement, then FlowCursor, and last DatabaseDefinition from config. It looks like these were appended as later code needed them and never sorted. Java doesn't care about import order, so this is purely about readability and keeping formatter churn out of future changes.

My plan is to move each stray import to its sorted position within the dbflow group. DatabaseDefinition (config) goes first. QueryBuilder (sql) and BaseOperator go just before From. Method goes between From and Operator. AutoIncrementModelSaver goes before ModelSaver. AndroidDatabaseStatement goes before BaseDatabaseStatement. FlowCursor already lands in the right place after DatabaseWrapper. I'm leaving ContentValues where it is and not adding blank lines between groups, because that would be a wider style decision than this cleanup.

The one real risk is losing or duplicating an import during the reshuffle. I'll check that the set is identical before and after: the same twenty-one imports, each appearing once. No other code in the file changes. Because nothing observable changes, there's nothing new for a test to check. It's enough that the module still compiles and the existing DBFlow persistence tests still pass.